The mode-select screen asks to enable Bluetooth using the bare request code 1896. The activity that handles that result should own the code under a meaningful name, so the two sides can't drift apart. This fits the broader cleanup of magic numbers across the app.

In FrgModeSelect, when Bluetooth is off, the click handler calls getActivity().startActivityForResult with ACTION_REQUEST_ENABLE and the literal 1896. The fragment only fires the request. Whatever receives the result is probably ActMain's onActivityResult, which has to compare against the same number. That match is implicit today, and a typo on either side would silently break the "enable Bluetooth then go to scanning" flow. Related code is getting the same treatment: DongleService.CONNECTED and SCAN_LIST_CHANGED replace 1 and 5, and PERMISSION_GRANTED replaces 0.

I'll refer to ActMain.REQUEST_ENABLE_BT_AND_SCAN, which means importing ActMain here. The constant should live on the activity, not the fragment, because the activity calls startActivityForResult and handles the result. I still need to confirm that ActMain declares the constant with the value 1896 and that its onActivityResult compares against the constant. Behaviour should not change. A check should confirm that approving the enable dialog still goes on to device selection.